Two bugs in the user info manager. When another user's info is looked up, the contact list is requested for that user rather than for the logged-in account, so the saved friends are wrong. Separately, when a group's member list is saved, the whole save is silently dropped as soon as one member has a tag. Contacts should belong to the current account, and untagged members should always be saved.

Inside the runnable that resolves a user's name and portrait, getContract is called with userId, the account being looked up. The comment says the contact list is fetched on every call and its result is later stored through addFriends. A contact list is a property of the signed-in account, though, so fetching it for whichever user is being displayed saves the wrong friends. I'll pass the stored login id instead, read from AppSharePreferenceMgr under "sp_user_id" with an empty default, and keep userId for the group-member lookup that follows. That read can come back empty if nobody is logged in. Whether getContract copes with an empty id still needs a look.

In the loop that converts GroupMember entries to GroupMemberDbBean, any member with a non-empty tag triggers a return. That exits the method and abandons the list before it is stored. Changing it to continue skips only the tagged entry. Tests should check two things: a mixed list stores every untagged member, and the contact request carries the saved login id, not the looked-up userId.